A newly registered user who has no pet yet cannot finish signing in from the registration screen. In that case the server sends "pet" as an empty array, and the client fails on it. It saves nothing and gives the user no feedback, so the user is simply stuck. Users without a pet should be logged in with an empty pet ID. A malformed or unreadable response should at least tell the user something went wrong.

In RegisterActivity, once status is "1", the code calls jsonData.getJSONObject("pet") before it writes any preference. When the user has no pet, the server sends "pet":[], and getJSONObject throws a JSONException on an array. That exception is caught, its stack trace is printed, and nothing else happens. The code already strips ",\"pet\":[]" from the stored LoginDta, so the empty-array case is clearly expected. Only the PetID read is wrong. I'll switch to optJSONObject, which returns null for the array. PetID is then stored as an empty string when there is no pet, and as the _id when there is one. The same pattern exists in LoginActivity and OtpVerificationActivity, so those get the identical fix.

I'm not wrapping each read in its own try/catch, because one optJSONObject call is the smallest change. I'll leave the "data"/"user_data" read as getJSONObject, so a response missing that object still stores nothing. Both the JSONException and IOException catch blocks currently fail silently. Both should show a short toast using a bad_server_response string resource, which probably needs adding. Tests should pin two things: a "pet":[] reply leads to a logged-in state with the token stored, PetID set to "", and HomeActivity started; and a reply with a pet still stores its _id.